The comments bottom-sheet state uses a vaguely named helper, `setBooleanValue`. A second call site writes the same state through an unclear `CommentSection$lambda$1`. Anyone reading the code can't tell which state is being toggled. The writes should read clearly as showing or hiding the comments sheet. Behaviour should stay exactly the same.

In `StateAction`, cases 8 through 11 toggle a `MutableState` through `CommentsComposeKt.setBooleanValue`. Case 8 sets it to false, and 9, 10 and 11 set it to true. The login-gated action in `LoginGateAction` writes the same kind of state through `CommentsComposeKt.CommentSection$lambda$1` once the user is logged in. Both names hide the meaning. I'll give the helper one descriptive name, `setCommentsSheetVisible`, and point every caller at it. I'll keep the same arguments, so case 8 still hides the sheet and the others still show it. I'll leave the other cases, such as the `SubmissionScreens.writeBoolState` call in case 12, alone.

I won't add a second wrapper beside the old one. Keeping both would leave two names for the same write, which is the confusion I'm removing. Other callers of the old names probably exist elsewhere in the project, so I'll search for `setBooleanValue` and `CommentSection$lambda$1` and update them all. A test should confirm that triggering each action leaves the sheet hidden or shown exactly as before.